The click handler that opens a CMS page by page id still calls the old `UrlRouter` entry point in `com.dangdang.core.controller`. Core now provides this routing as `UrlDispatcher`. The handler, and the other call sites that open `cms://page_id=` links, should use that class so the app keeps building and routing against core's current API.

In `ItemClickListener`, when the key is not a special page, the handler builds `"cms://page_id="+key` and hands it to `UrlRouter.getInstance().route(this.fzg.context, ...)`, then calls `.start()`. The routing entry point is now called `UrlDispatcher` in the same package. It has the same `getInstance()`, the same `route(context, url)` method, and returns a builder with `start()` and `navigate()`. So I only need to swap the import and the receiver class. The `LinkUtils.isSpecialPage` check and the `LinkUtils.handleLink` fallback stay the same, and so does the context passed in. I won't add a compatibility shim under the old name, because every caller is moving across at once.

The same swap applies in `PageIdClickListener`, `NoCodeClickListener`, `HandKillActivity`, `FraudViewClickListener` and the other listeners. Each keeps its existing `start()` or `navigate()` call. I'll grep for any remaining `UrlRouter` references. A test should confirm that a non-special key still launches the page for `cms://page_id=` plus the key, with the listener's context.